In the live TV catch-up player, the clock-format flag is named as if it means "show hours", but it is true for programs shorter than one hour. That is exactly when the hours part is probably left off. Anyone reading or editing the seek-bar and time-label code can easily misread it and flip the formatting by mistake. I want the flag to be named for what it actually means. Displayed times for catch-up programs must stay exactly as they are now.

In three places the code computes a boolean called showHours and passes it to UiUtils.formatClock: the seek-bar progress callback, the periodic position update and the catch-up setup that fills programStartTimeTV and programEndTimeTV. The first two compare the seek bar's getMax() against 3600000L, and the setup compares the program duration. In every case the value is true when the program is under one hour. The nearby comment ties it to the same rule as updateTimeDisplay, so a true flag almost certainly asks formatClock for the shorter form without hours. The name says the opposite of what the value means, and that is the whole problem.

One fix is to invert the comparison to keep the name. That would change what formatClock receives unless formatClock's own handling were flipped too, and any other callers would need to follow. I would rather rename the local to shortFormat at all three sites and leave the comparisons and call arguments untouched, so behavior cannot drift. I still need to check formatClock's parameter name and its documentation, and probably rename them to match. I also need to check updateTimeDisplay and any other callers, since the same misleading name may appear there.

The boundary stays where it is. A duration of exactly 3600000 ms is not below the limit, so it still gets the longer format. A test should pin down formatClock output for a value just under one hour and for exactly one hour. It should also confirm that the start and end labels for a catch-up program render the same as before.